After a database upgrade, pending orders that have not yet been uploaded lose the link to their lines. The order headers come back from the upgrade under new order numbers, while the order detail rows still carry the old ones. Lines are then orphaned and attach to no header, or possibly to the wrong one. Both upgrade paths that rebuild the order header table should keep each header's existing order number, so every pending order line still belongs to its own order afterward. This matters because it decides whether unsent orders reach the server intact.

The onUpgrade code rebuilds OrderHeader in two stages. First it copies rows into OrderHeaderTemp. Then it recreates OrderHeader and copies the rows back from the temp table. There are two branches. One uses an inner join against Retailers and a market table and takes rtrcde and MarketId from the retailer row. The other copies rtrcde, MarketId and mktcde straight from OrderHeader, so headers without a matching retailer or market survive. In both branches, and in both stages, the column list starts at Store_id. Order_number is never named. The existing comment even says so: the rebuilt table supplies Order_number, and the detail rows keep the order_number they had in the old table.

That is the cause. Order_number is probably an auto-generated key, so each copy hands out fresh values in insertion order. Unless the old numbers happened to run from 1 with no gaps, and the rows come back in the same order, the new header numbers no longer match what OrderDetail.order_number refers to. A header that was number 7 can come out as 1, and its lines point at nothing, or at some other order.

The fix is to carry Order_number through explicitly. I add it to the target column list and to the select list in all four statements: both temp inserts and both inserts back into OrderHeader. It has to go in all four, because dropping it at either stage renumbers the rows. I also replace the misleading comment in the first branch with one saying headers keep their Order_number, which the detail rows refer to.

Another approach the code suggests would be to leave the headers renumbered and rewrite OrderDetail.order_number to match, mapping by some other key such as ordkeyno. That adds a fragile join and touches more tables. Keeping the key is simpler and keeps any other reference to the order number valid too.

Edge cases: inserting explicit values into an autoincrement key is allowed in SQLite, and any later automatic numbering is probably based on the highest existing value, so new orders after the upgrade should not collide. Still, I want to confirm how the table is declared after the rebuild. In the inner-join branch, headers that fail the join are still dropped, and so are their lines. That behaviour is not what this task addresses. The old numbers are unique in the source table, so no duplicate-key conflict should arise during the copy. I also need to check that OrderHeaderTemp actually has an Order_number column. If it is created with only the listed columns, its definition needs it too.

A test should set up a retailer, a market and a product. It then inserts one pending header with a non-trivial number, 7, and one detail row pointing at 7, and runs onUpgrade from 1 to 2. After the upgrade it joins OrderDetail to OrderHeader on order number and asserts that exactly one line comes back. Choosing 7 rather than 1 matters: if the header were renumbered starting from 1, it would no longer match the detail row's 7, and the join would return nothing. The test goes through the inner-join path, since the retailer and market exist. The pass-through branch deserves the same check if it can be reached from a test.